The throwable-classification helpers used when building error view states are Throwable extension functions: isNetworkError, tryToGetInternalAppErrorCode and tryToGetExternalErrorCode. They should become plain functions that take the throwable as an argument. This keeps Throwable's member namespace uncluttered and makes the helpers easier to call from elsewhere and to stub in tests.

createErrorViewStateForThrowable picks a state from a when. The first branch checks throwable.isNetworkError(). A later branch asks for the internal app error code, falls back to the external code only when the internal one is -1, and treats any code other than -1 as the generic internal-error case. All three helpers are receiver-style extensions. Since they are being turned into top-level functions that take the throwable as a parameter, this call site has to pass the throwable explicitly. I keep the existing run block and hand it `this`, which leaves the -1 sentinel logic and the internal-then-external order exactly as they are.

The helper definitions change in other files. Every other caller of these three functions probably needs the same update, so I should search the project for them. Tests should confirm that a network error still produces the no-connection state. They should also show that an internal code of -1 falls through to the external code, and that a result of -1 from both sources skips the internal-error branch.